The "Mine" fragment no longer builds against the current tempcore library. It still imports ImageLoader from the old preview-components package and uses short, unclear accessor names for the context and string resources. It also calls UserInfoPrefs methods for the verification and pay-password checks that the library no longer provides under those names. The other screens are moving to the library's current API, and this fragment needs to follow so the app compiles. Its behaviour must stay exactly as it is today: avatar and profile display, copying the invite code, and the wallet, Alipay wallet and points gating.

Today MineFragment fills the avatar, nickname and invite code from UserInfoPrefs in showDialog. The avatar goes through ImageLoader.load from com.lf.tempcore.tempModule.previewComponments. The copy-invite-code case fetches the clipboard service through k() and builds the toast text with a(R.string.copy_success). Both names are unclear, though they appear to stand for the context and a string lookup. The wallet case checks UserInfoPrefs.isVerified() before hasPayPassword(). The Alipay wallet and points cases check only hasPayPassword(). The library these calls depend on now exposes ImageLoader under com.lf.tempcore.image, with a loadImage method. The sibling screens are being moved onto the same package and plain framework names: MomentsFragment uses startActivity, getActivity and onDestroy, and GoodsBuyActivity already calls ImageLoader.loadImage.

I will not keep shims or aliases for the old names. Instead I will point each call at what the library and the Fragment base class provide now. k() becomes getContext() and a(...) becomes getString(...). The verification check becomes UserInfoPrefs.isOpenAccount(), which is probably the library's current name for the same "account opened / verified" flag. The pay-password checks become isHavePayPassword(). Keeping the old names would mean maintaining a second vocabulary that the rest of the app is actively dropping.

The control flow stays untouched. The wallet case still sends a user who lacks the open-account flag to VerifiedActivity before any pay-password check, and still sends a user without a pay password to PayPasswordActivity. The Alipay wallet and points cases still skip the verification step. The clipboard manager is still fetched lazily on the first copy and reused afterwards. One thing I want to confirm is that isOpenAccount really reads the same stored state that isVerified did. If it reads a different preference, users would be routed to verification wrongly. The same check applies to isHavePayPassword. getContext() can return null when the fragment is detached, but the click handler runs while the view is live, so this should match whatever k() did before. Other files in the app still need the same import and call renames so the whole build compiles.

A test should cover the routing matrix. A user who has not opened an account opens VerifiedActivity from the wallet entry. An opened account with no pay password gets PayPasswordActivity from the wallet, Alipay wallet and points entries. With both set, the user reaches the target screens. Copying the invite code should place UserInfoPrefs.getAlias() on the clipboard and show the copy_success string. showDialog should hand the stored avatar URL to ImageLoader.loadImage.